The album screen's shared composable pieces (back icon, about icon, Play and Shuffle button contents, bottom spacer) live in an object with a backtick-quoted, dollar-sign name, and the pieces are called lambda_1 to lambda_5. Call sites like TopRow(nav, parts.lambda_1, …, parts.lambda_2) are unreadable. The object and its members should have plain names that say what each piece is, so callers read naturally.

Right now the album screen's object holds five internal vars: the back arrow icon, the AutoAwesome "About this album" icon, two RowScope button bodies for Play and Shuffle, and a LazyItemScope spacer 90.dp high. AlbumDetailScreen reaches them as parts.lambda_1 through parts.lambda_5. Nothing shows what a given number is without opening the object. The object name also needs backtick quoting. The artist, ask and playlists screens use the same naming pattern, so I'm renaming all of them together in one consistent style.

I'll rename the album object to ComposableSingletonsAlbumScreen and give the members role-based names: backIcon, aboutIcon, playContent, shuffleContent and bottomSpacer. I'll use the same role names on the artist and playlists objects so the screens match. The lambda bodies, types, visibility and comments stay exactly as they are, so behaviour doesn't change. Since these are internal vars referenced by name, every caller has to be updated. That includes AlbumDetailScreen, ArtistDetailScreen, the playlists lookups and the ask screen's users. Kotlin compilation will catch any reference I miss. A test should check that the album screen still renders the "Back" and "About this album" descriptions, the Play and Shuffle labels, and the trailing spacer.